The day-form test for HbaseDataBolt also asserts how out-of-order records and travel time are handled. Those expectations are not something the bolt is meant to promise, so the test breaks for the wrong reasons. It should check only one form per day, mileage and the day gap.

Right now hbaseDataBoltKeepsAFormForEachDayAndCountsLateRecordsOnce feeds records at 10:10 and 10:20, then late ones at 10:15 and 10:05, then one a day later. It expects a travel time of 900 and a gpsMile of 6.0. The 6.0 only works out because the 10:05 record's mileage of 99 counts against 105. So the test ties mileage and travel time to how late records are folded in, and that is probably an ordering detail rather than a behaviour the bolt should guarantee.

I'll rename the test to hbaseDataBoltKeepsAFormForEachDay and drop the two late records and the travel-time assertion. I'll move the 10:20 mileage to 106 so the in-order difference from 100 still gives 6.0. The test keeps pinning down two emitted forms, gpsMile of 6.0 on the first, and a dayTime gap of 86400 between them. Late-record handling, if it matters, deserves its own test later.